Three upload screens each carry their own private copies of the same two numeric-input checks: one for whole-number counts and one for decimal prices and fees. These are the auction upload, the auction video upload and step two of the treasure picture upload. The copies are identical. If the rule for what counts as a valid quantity or price ever changes, it has to be fixed three times, and the screens can drift apart. The checks should live in one shared place, and every screen should behave exactly as it does now.

In UploadAuctionVideoActivity, the submit handler validates four fields in nested branches. It checks `count` with a private `isInteger`, which returns true if `Integer.parseInt` succeeds. It checks `pricestart`, `priceinterval` and `deliverfee` with a private `isNumber`, which does the same with `Double.parseDouble`. Each helper catches only `NumberFormatException`. UploadAuctionActivity and UploadTreasurePictureStep2Activity each define the same pair of methods and call them the same way. Nothing is wrong with the logic itself. The need is purely that three copies of it exist.

I'll move both methods unchanged into a small static utility class, NumberUtils, next to LoadingDialog and Md5Utils in the utils package. Then each activity calls it with a qualified name. I considered a shared base activity, since all three extend Activity directly. But that ties validation to inheritance for no reason, and these are stateless checks with no need for a Context. A plain static helper fits the existing utils pattern. Keeping the method names isInteger and isNumber makes every call site a one-token edit, and the bodies stay identical, so behaviour cannot shift.

Edge cases carry over unchanged, and I am deliberately not altering them in this step. A null input would make `parseInt` throw `NumberFormatException`, which the helper catches. But `Double.parseDouble(null)` throws `NullPointerException`, which is not caught. The screens guard with `TextUtils.isEmpty` before calling, so this probably never arises, but it is worth knowing. `parseDouble` also accepts things like "NaN", "Infinity", leading or trailing whitespace, and a trailing "d" or "f". Negative values pass both checks. Only the treasure screen later rejects non-positive prices and counts and negative fees. Any tightening of these rules belongs in a separate change, and after this refactor it would land in one place.

Beyond this file, the other two activities need the import and their private copies deleted. In this file I also drop the now-unused private methods after the bitmap helper and add the import. A unit test on NumberUtils should pin down the current contract. Integers, including negatives, are accepted and non-integers are rejected. Decimals are accepted and garbage is rejected. Out-of-int-range digits fail isInteger but pass isNumber. The empty string is rejected by both.